Some of the Robolectric screen tests are hard to read because comments and expressions run onto very long lines. In SearchActivityTest, the Javadoc on the empty-search test and the fragment lookup in the search helper are two examples. Make them read clearly without changing what the tests check.

In SearchActivityTest, the search helper finds the page's fragment in a single long line. It builds the "android:switcher:" + R.id.search_pager + ":" + page tag inline, passes it to findFragmentByTag, and calls getView, all in one expression. Putting the tag in a local string first splits this into two readable steps. The lookup, the tag format and the calls that follow stay the same. The Javadoc on emptySearchClearsListAndFirstTabWorksAfterSwipe is also too long. I reword it more tightly: a search with no match after one with a match empties the list, and after a swipe the first tab goes back to page 1. The test body stays as it is.

I am not renaming the helper or changing how it finds views, because the goal is readability only. The same cleanup is happening elsewhere, for example the wrapped Javadoc in MainFamilyFragmentTest. Nothing needs a new test. The existing tests should behave exactly as before.